In RingCommonFunc, the appType for cross ports is a bare literal 20, repeated in two branches (existing and newly added ports). It should come from one shared named value in Constants. Then both branches stay in step, and the meaning is clear to readers and maintainers.

Right now, when an MDF port bean has a non-empty crossNewPort and resType equals Constants.MAPPORTTYPE.get(domainType), the code puts "appType" = 20 into the map. It does this in two places. The first is for uuids already in dbUuidList, where the map goes to dataMap. The second is for new ones, where the map goes to adddataMap. The 20 is a magic number, written twice. If the cross-port app type ever changes, or one copy gets edited and the other does not, existing and added ports would be tagged differently.

I'll point both spots at a named constant in Constants, next to MAPPORTTYPE, with the value 20. That way the behaviour stays exactly as it is. I could have used a local static field in this class instead. But other code probably reads or compares appType too, and a project-wide constant lets that code refer to the same value later, so it is the better home. A test should check that both the dataMap and adddataMap entries for a cross port still carry appType 20, and that ports with no crossNewPort get no appType set.